Resolving a theme colour attribute currently goes through two routes. One is a thin `Context.getAttributeColor` extension that only forwards to `DialogUtils.resolveColor`; the other is calling `DialogUtils.resolveColor` directly. Keep one way to resolve theme colour attributes, so adapters, binders and tests resolve `primaryDarkBg` the same way and the redundant alias goes away.

In the dashboard tab adapter, the selected tab's text colour comes from `context.getAttributeColor(R.attr.primaryDarkBg)`; every other tab gets `R.color.grey_66`. The extension in the view-extensions file is a one-line wrapper around `DialogUtils.resolveColor(this, attr)`, and it pulls the androidx annotation imports and a `DialogUtils` import into a general-purpose extensions file. The agenda day adapter, `PartBinder.resolve`, and `ScheduleTest` use it the same way. I'm keeping the real implementation and dropping the alias rather than the reverse, because `DialogUtils` already owns the lookup and the dialog helpers are being consolidated around it at the same time.

The colour values can't change, since the call being replaced resolved to the same function. Every caller has to move over before I delete the extension, and the `app.extensions.getAttributeColor` imports have to be replaced. A search should confirm that no other callers remain. `ScheduleTest` should keep asserting that the selected day uses the resolved `primaryDarkBg` and the unselected day uses grey_66.